The ISP-branded upsell shows the wrong monthly price label. An offer whose pricing says tax is included, or that has no tax field, gets the "plus tax" wording, which misstates what users pay. The upsell can also appear before its offer is available, and then shows default values. Only offers that explicitly exclude tax should get the plus-tax suffix, and the upsell should show only once its offer data is ready.

Today `isPlusTaxSufixNeeded` is computed as `taxIncluded != false`. That is true for both `true` and `null`, so the plus-tax resource is picked exactly when tax is already included or unknown. That is backwards. The suffix belongs only when the offer explicitly says tax is not included, so the check becomes `== false`. A null `taxIncluded` then falls to the plain `frapi_monthly_price` string. The comment above the check still describes null as behaving like true, and that stays accurate, but its ending needs to say "plain string" instead of "plus-tax string". A null `offerAvailable` also yields the plain string.

The second problem is ordering in the offer-loading coroutine. `_showIspBrandedUpsell.postValue` runs before `offerAvailable` is assigned. An observer that reacts to the flag can read the getters while the offer is still null and get their fallback defaults. I'll assign `offerAvailable` first, then post the flag. Because the getters may run on the main thread while the load writes from another, I'm also marking the field `@Volatile` so the write is visible when the flag arrives.

Tests should cover all three `taxIncluded` values (true, false, null) and check which resource id each one yields. They should also check that `offerAvailable` is already set when `showIspBrandedUpsell` becomes true.